AgendaDetailActivity, like several other Kotlin activities in the app, still has Java-style leftovers. It appends an empty string after toString(), calls the Java getter for a calendar's time in milliseconds, and uses Integer.MAX_VALUE where the Kotlin equivalent exists. These add noise and draw IDE warnings. The screen should read as idiomatic Kotlin and behave exactly as it does today.

The detail screen sets the attendee count with schedule.totalAttendees.toString() + "". The trailing empty string does nothing. The time text is built with calendar.getTimeInMillis(), where Kotlin offers the synthetic timeInMillis property. Expanding the description sets maxLines to Integer.MAX_VALUE. None of these is a bug. They are Java habits carried into Kotlin, and the same cleanup is happening in sibling activities in this pass. There, resources replaces getResources() and a timeInMillis assignment replaces setTimeInMillis.

I'll make the smallest idiomatic substitution for each. I'll drop the concatenation, switch to the property accessor, and use Int.MAX_VALUE. I'm deliberately not touching the location string concatenation or restructuring the view lookups. Rewriting those as templates or caching the views would widen the scope without a clear payoff. Each replacement gives the same value as before. Concatenating an empty string leaves the text unchanged, the property reads the same millisecond value, and Int.MAX_VALUE matches Integer.MAX_VALUE. Behaviour stays identical. There is no logic worth a new unit test. A quick check of the screen should confirm that the attendee count, time and expand/collapse of the description look as before.